The import/export controller no longer lines up with the APIs it calls. Several collaborators now use new member and parameter names: the file import task, the analytics record, the task queue, the import source, the service, the dialog builder and the media repository. As a result, the controller fails to build, and the import and export flows break with it. The controller should call the current names while keeping its present behaviour. That means the same values passed in, the same analytics keys, the same queueing and persistence order, and the same service start. Users should see no difference apart from the flows working again.

The controller is a hub that builds FileImportTask instances and records ImportExportAnalytics for each batch. It also feeds the task queue, starts ImportExportService and clears pending media. Each of those calls still uses old names. FileImportTask is built with albumIdOverride, decoyMode, trackProgress and customImportTime. The analytics record is given totalCount. The queue is driven through enqueueAll, getFirst and observeRemovedTrackers. The "from" analytics value comes from source.name. The service is started from ImportExportService.buildNotification. The folder-picker dialog is made non-cancelable through a method called b, whose purpose is unclear from its name. clearPendingAsync calls mediaRepository.delete.

The cause is that these collaborators have been brought onto a consistent vocabulary and the controller has not followed. I am not changing behaviour, only the names used at each call site. The FileImportTask arguments become targetAlbumId, fallbackVaultType, deleteOnCompletion and importedAt. The analytics count becomes selectionCount. The queue calls become enqueue, peekTopTask and observeRemovedIds. The source value becomes from, and the service call becomes createIntent. The dialog call becomes setCancelable, and the repository call becomes countFiles. Named arguments stay named, so a mismatched parameter fails at build time rather than silently shifting a value.

I could add compatibility aliases on the collaborators so that the controller keeps compiling unchanged. That would leave two spellings of the same API in circulation, and the new document export task already uses the new names, such as App.settings and repository.countFiles. Updating the single consumer is smaller and keeps one vocabulary. I still want to check a few of these renames against their definitions. The first is that the flag formerly passed as trackProgress is really the one now called deleteOnCompletion, since the value true moves with it. The second is that createIntent returns what the forIntent variable then uses to start the service on Oreo and later. The third is that countFiles on the media repository performs the removal that delete did. The new export task logs "Deleted $count" right after calling countFiles, which suggests it does, but I should confirm that on the repository.

A few details must stay as they are. The restore path calls restoreAnalytics before it enqueues the reloaded tasks, so results from those tasks find their batch entries, and that order stays. In both enqueue paths the tasks are enqueued before saveTasks, and reserved URIs are released only after enqueue, so isUriPending never briefly reports false. observeTaskUris still merges the removed ids with only the first snapshot of queued tasks, because of take(1). clearPendingAsync still clears pendingMediaFiles only in doOnSuccess, so a failed call leaves the set intact.

Other call sites of the same APIs probably need the same treatment. The share-processing activity is already being moved to the new imports, and anything else that builds FileImportTask or ImportExportAnalytics, or calls enqueueAll, needs a look. The analytics "from" value also matters. If source.from produces different strings than source.name did, dashboards keyed on that field would shift, so I should compare the two for each source type.

Tests should pin down several things. A single-item import should build a FileImportTask that receives the resolved album id, the fallback vault type, a deleteOnCompletion of true, the batch id and the importedAt value. Its analytics should carry a selectionCount of 1 and the album's shared flag. A multi-file import should enqueue all tasks and then save them, and should record selectionCount equal to the number of files. Restore should enqueue the repository's tasks after analytics are restored. getCurrentTask should return the queue's top task. clearPendingAsync should empty the pending set on success and leave it on error. The importBegin event should carry the source's from value.